When the profile pop-up is already open and receives another user's data as a new intent, it only partly switches to that user. The name at the top changes, but the department and the results it returns still belong to the first user. Pressing talk then opens the earlier user's chat instead of the one now on the card, and call results point at the wrong person too. The card should fully switch to the user of the newest intent: show that user's department and return that user's fields with every result.

Today getIntentData receives an intent as a parameter, but it only uses it for chat_name. It reads user_id, firstname, lastname, the User and Chat objects and is_from_private_chat from getIntent(). When onNewIntent calls getIntentData(intent) in its else branch, getIntent() still returns the intent that started the activity, unless something elsewhere calls setIntent, which I would still need to check. So only the title follows the new user. activeUser keeps the old value, and the department logic that reads it probably shows the old department. The fix in that method is to read every field from the intent it is given. That already matches what the first call in onCreate passes, so startup behaves as before.

The second cause is the result intent. onCreate builds `data` as a final local, filling it from the fields at that moment, and its own comment says later reassignments do not reach it. Each result path uses that captured intent, so after a new intent the caller still gets the first user_id, firstname and lastname. I will turn `data` into a field and, in the same else branch of onNewIntent, call data.replaceExtras(intent). Rebuilding it from the freshly read fields would be the other route. But replaceExtras copies everything the new intent carries in one step and keeps the result intent tied to whatever the caller sent. The trade-off is that any extra put into `data` in onCreate but missing from the new intent is dropped. Callers that send a new intent probably pass the same keys as the first one, but I should check how the result is read.

The branch where a call runs in the background does not touch the data or the result, and I am keeping it that way. I will also update the class comment so it says results carry the fields of the intent given to onNewIntent.

A test should open a card for one member, deliver a new intent for another user with a department, and check two things. First, that user's department text is visible. Second, pressing the talk button opens a chat titled with the new user's name, which shows that the talk result now carries the new user.